When the user confirms clearing their real-name identity, the captcha decision is wrong. It checks the delete error for null but reads the captcha page from the name-card error. As a result, the clear flow can skip or show the wrong captcha, or it can fail when the name-card error is missing. Clearing should use the captcha that its own delete request returned.

In `ClearConfirmClickListener.onClick`, once `fragment.idCard` is known to be non-empty, the code tests `presenter.getDeleteError() == null`. It then calls `getNameCardError().getCaptchaHtml()`, both in the emptiness check and when parsing `CaptchaPageResponse`. These are two different error objects. If the delete error exists and the name-card error is null, this dereferences null. If both exist, the captcha HTML comes from an unrelated request. The existing comment even describes this mismatch as though both errors must be non-null.

Clearing sends the delete request, so the delete error is the correct source. I'll read the captcha HTML from `getDeleteError()` in both places. I'll also rewrite the comment to say that the null check and the HTML come from the same delete error. I'm not adding a fallback to the name-card error, because that would keep the confusion. A test should cover three cases. A null delete error, and a delete error with empty HTML, should both call `submitAuthWithCaptcha` with an empty captcha. A delete error with HTML should open the captcha dialog from that HTML even when the name-card error is null.